The withdraw history observer no longer matches the rest of the code. The history response now has nullable fields, and the screen's binding names have changed, so it fails to compile. It also needs to handle a missing list or currency without crashing. Withdraw history should still show only the current wallet's entries, or the no-result view when there are none.

On success the observer logs the response and takes its `data` list. It keeps only the entries whose `currency.id` equals `fragment.userWalletID` and appends them to `fragment.items`. It then submits the items to the adapter's differ, or, when there are none, hides the list and shows `tvNoResult`. The response model now seems to allow a null `data` and a null `currency`; the adapter already writes `item.currency?.id`. So `data.filter` and `it.currency.id` no longer compile. I'll use `data.orEmpty()` so a missing list behaves like an empty one, and use `it.currency?.id` so an entry with no currency simply fails the match. That is better than forcing with `!!`, which would crash on one bad entry. The binding field is now `recyclerView`, which the fragment already uses, so `recyclerview` must be renamed.

The append-not-replace behaviour stays as it is. A test should cover three cases. A null `data` should give the no-result view. An entry with a null currency should be dropped. Matching entries should reach the differ.